Tapping share on the combo detail screen crashes when the combo details have not loaded yet, for example if the request is slow or fails. Sharing should still open the lesson catalogue screen, with an empty share bean, and not crash the app.

In shareCombo I build a ShareBean, and I fill it from comboDetail's data and tags only when those are present. Then I open LessonCatalogueActivity whenever comboId is set. The guard checks getData() and getTag() for null but dereferences comboDetail itself without a check. comboDetail is probably only assigned once the detail response arrives, so a share tap before then throws a NullPointerException. The catalogue launch already depends only on comboId, so it can go ahead without the detail data.

The smallest fix is to add a comboDetail null check at the front of the existing condition. Short-circuit evaluation then skips the whole fill-in block and leaves the bean empty. This matches how the method already handles missing data or tags. I also update the comment to say the bean stays empty when the combo itself is null. Whether the image part near shareImage needs a guard of its own still needs a look. A test should call shareCombo with comboDetail null and comboId set, and check that nothing throws and the catalogue intent starts with an empty bean.